TabBarNW's hashCode, and the hashCode of many other model and state classes, depends on a helper with a one-letter name that lives in an androidx camera-video config package. That package has nothing to do with these models, and the name says nothing about what the helper does. Readers cannot tell what the hash steps do, and the models are tied to an unrelated library's internals. The hashing should go through a clearly named helper in the app's own utility package. The hash values must stay exactly the same, and the class doc comment should match.

Right now TabBarNW.hashCode starts from type's hash, or 0 if type is null, times 31. It then folds in backgroundColor, icon, iconColor, inactiveIconColor and title through b.g with the running value and 31, with no null guard. The nullable deeplink, iconSvg and statusUrl are handled inline with explicit null checks. The comments nearby describe b.g as adding a field's hash to the running value with multiplier 31, so it is probably (seed + value.hashCode()) * 31. The problem is only where the helper lives and what it is called: androidx.camera.video.internal.config.b is a strange home for a generic hash step.

I'll point every caller at app.util.GeneratedBodySteps.addHash. I won't inline the arithmetic into each class. The same step shows up in TabBarDb, OnboardUi, MainServiceModel, PasswordState, EventUi, RaltaNixState, MainServiceUi and the search states, so one shared named helper keeps all of those short. The search states used b.h for lists where everything else used b.g. A single addHash name probably needs an overload, or a parameter type that takes both strings and lists, so the list callers still compile and hash the same way. The header doc of TabBarNW mentions b.g and has to say the new name. There are further callers elsewhere that still need a look.

The no-null-guard behaviour has to stay as it is. The constructor checks those five strings with l0_2.l, so skipping the guard is fine. The risk is a silent change in arithmetic order. A test should pin the hashCode of a fixed TabBarNW, with null and non-null optional fields, to the value it gives today, and check that equal instances still hash equally.